Several local variables and parameters in the motor pager activity have names that are unclear or misleading. Three margins are called sav, sab and saz. The parameter of activateNextButton is called soundId even though it holds the name of the released image. Rename them so the names say what the values are, and leave behaviour exactly as it is. Readers should not have to guess what these values mean.

In the container setup, the margins are computed from screenHeight: 3% for the sides, 3% for the top, and 15% for the bottom. They are stored in sav, sab and saz, and those names say nothing about which edge each one belongs to. The comment above them already explains the layout, so I can name the values sideMargin, topMargin and bottomMargin and pass them to setMargins in the same order: left, top, right, bottom. The side value goes in both the left and right slots, as it does now. In activateNextButton, the argument is compared against the entries of getGesperrtBisBildTouchUp. The caller in the base fragment's handleTouchUpCommand passes an image name, not a sound id. Calling it name matches what it actually holds, and I'm renaming the caller's nameAktive to name in the same pass.

Other files get similar cleanups at the same time. These include generic params for layout params, telefonnummer, section, indexJson, motorType, and a corrected TAG in TeTabTouchListener. Only the log tag string changes a visible value there. Everything else is a pure rename, so no logic, order or arithmetic changes. A test would only need to confirm that the margins still come out as 30/30/30/150 for a 1000 px screen, and that the next button still unlocks for a matching name.